The item list fragment, like its sibling list fragments, overrides lifecycle methods and calls helpers under unclear names (G1, U1, D2, k, i_2) rather than the AndroidX Fragment and RecyclerView API. As a result, the code does not clearly build or run against the real library, and the lifecycle behaviour it intends is not reliably delivered: releasing the adapter when the view goes away, unlocking clicks on return, and drawing row dividers. These fragments should use the framework's standard callbacks and calls so the list behaves as its comments describe.

ItemListFragment is marked with @Override on G1 and U1, but the comments on those methods describe onDestroyView (dropping the adapter so refreshItems becomes a no-op) and onResume (unlocking clicks after returning from another screen). D2() is used wherever a Context is needed, k(...) is called on the RecyclerView with a divider object, and the divider type is imported as i_2. These names do not match the public Fragment or RecyclerView API. So either the code does not compile against AndroidX, or these methods are never invoked as lifecycle callbacks. In either case the adapter is not released and clicks stay locked.

I am renaming the methods to the real callbacks: onDestroyView and onResume, both still calling super first. D2() becomes requireContext(), k becomes addItemDecoration, and i_2 becomes DividerItemDecoration with orientation 1 (vertical), which keeps dividers between rows. I prefer requireContext over getContext. The list is set up while the view exists, when the fragment is attached, so a null context would only hide a real bug, and requireContext fails loudly instead. The sibling fragments need the same renames, including onCreateView and onViewCreated, and CategoryFragment's p0/B2 need to become getActivity/requireActivity. I should check that nothing else still calls the old names.

A test should pin down two behaviours. After the view is destroyed, refreshItems must do nothing. After resuming with a live adapter, the click lock must be cleared. It should also confirm that the list populates from the upper-cased country code and shows one vertical divider decoration.